The UserInviteRecordsApi request and its response beans use snake_case Kotlin names such as page_size and data_list, plus hand-written chaining setters. The class should use idiomatic camelCase properties, consistent with the other API classes. The wire names the server expects for requests and JSON parsing must stay exactly the same.

Right now UserInviteRecordsApi holds page and page_size as private fields. Callers set them through setPage and setPageSize, which both return this. The class comment says each field goes out as a request parameter under its own name, so renaming page_size alone would break the request. I want plain public var properties instead. page can keep its name. pageSize needs the HTTP framework's rename annotation pointing at "page_size" so the key on the wire does not change. In Bean, data_list becomes dataListValue, and Gson's SerializedName("data_list") keeps it parsing. count and Data's fields keep their names. I only give Data small getRemarkValue and getUpdateTimeValue accessors. The other API classes are moving the same way.

Callers that chain setPage(...).setPageSize(...) will stop compiling. I still need to find them and switch them to property assignment, probably with apply. Anything that reads bean.data_list also needs updating. A test should check that the request carries "page" and "page_size", and that a JSON body with "data_list" fills dataListValue.